The Epoxy data-binding models in this module have drifted from what Epoxy expects. Their builder setters use a "set" prefix (setPdfUri, setLoadingResult) where Epoxy-style models use bare property names. They call a state-validation helper that the base model no longer offers under that name. They point at layouts directly through R.layout. Bring the PDF preview model, and its siblings, in line so the module compiles against the current Epoxy base classes.

Right now PdfPreviewBindingModel implements its builder interface with setLoadingResult and setPdfUri. Both call onMutation before writing the field and return this for chaining. The bind and pre-bind hooks call validateStateHasNotChanged with messages about the model changing during bind, or between being added and being bound. The base DataBindingEpoxyModel now exposes validateStateHasNotChangedSinceAdded instead, so I switch both calls to it and keep the messages word for word. I also rename the setters to loadingResult and pdfUri. That matches PdfPreviewBuilder, which has to change with it, and the id(CharSequence) method already there. The onMutation-before-write order stays, so a rejected change still leaves the old value in place.

getDefaultLayout returns R.layout.pdf_preview today. I switch it to a LayoutIds2.pdfPreview constant, as the SimpleText12 and LandingItem models do. The module also gets an explicit BR class, so variable ids such as pdfUri and loadingResult resolve locally. I still need to check that LayoutIds2 defines pdfPreview with the right value, and that every caller still using setPdfUri or setLoadingResult is updated, since nothing provides the old names anymore.

A test should do three things. It should build the model through the renamed chain. It should check that a setter called after the model is added to a controller throws from handlePreBind with the "between being added" message. It should check that a bound listener that mutates the model fails with the "during the bind call" message.